The choice view lays its options out in a wrapping FlexboxLayout. It still refers to FlexboxLayout's old flat constants for wrap mode and justify-content. With the current flexbox library those constants are gone, and the view does not compile. There is also a spacing bug: the spacer between wrapped rows has no height. Items should wrap with even 16dp gaps both across and down, and it should build against the current library.

Right now the constructor sets wrapping with FlexboxLayout.FLEX_WRAP_WRAP. The justify-content default read from the styleable also falls back to FlexboxLayout.JUSTIFY_FLEX_START. Newer flexbox releases moved these values into their own holder types, FlexWrap and JustifyContent, and I'm migrating to that API, so both references must switch over. The integer values should be the same, so whatever a layout passes through attribute index 2 should still mean the same thing. I'd still check that the attr enum values line up with the new constants. Other call sites of setJustifyContent in the project probably need the same treatment, since other files are being updated for newer library APIs too.

While I'm here, the transparent ShapeDrawable divider calls setIntrinsicWidth twice. It never gets an intrinsic height, so it only spaces items horizontally and rows sit flush against each other. The second call should be setIntrinsicHeight(dividerSize). I'm keeping the transparent divider and not switching to per-item margins, because the divider only applies between items and doesn't pad the outer edges.

A test should inflate the view with several items that wrap. It should check a 16dp gap both between items and between rows, and that the justify-content default is flex-start.